The view-binding classes and some activities look up views through `R.ViewId.*`, and one binding imports a separate `com.solvino.sunray.ViewId` class. Android's generated resource class exposes view IDs as `R.id.*`, not `R.ViewId`. These references probably fail to compile against the real `R`, or they point at a parallel set of constants that can drift from the layouts. Every view lookup should use the standard `R.id` constants, so the bindings and `findViewById` calls match the IDs declared in the layout XML. The existing lookup order and missing-view behaviour should stay unchanged.

Today the navigation binding's inflate path walks a `missingId` labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first missing view in lookup order. Every one of those constants is written as `R.ViewId.something`, from `action_cancel` through `waypoints`. The same pattern runs through the my-trips, edit-scooter-name and navigation-POI bindings. `EditScooterNameActivity.setupView` does it too when it calls `findViewById(R.ViewId.toolbar)` and similar. The map-storage binding differs: it imports `com.solvino.sunray.ViewId` and uses bare `ViewId.appbarLayout`.

The cause is that the code reaches for view IDs under a name the Android resource system does not produce. AAPT generates a nested `id` class inside `R`, and the IDs declared with `@+id/` in layouts live there. It is unclear what `R.ViewId` or the standalone `ViewId` class refer to. Either they do not resolve, or they are hand-kept duplicates whose values may not match what the inflated views carry. In that second case every lookup could miss, and the binding would throw for a view that is really present. The fix is to name the generated constants directly, as `R.id.action_cancel`, `R.id.toolbar` and so on.

I could instead make `R.ViewId` or `ViewId` exist, for example as an alias class that forwards to `R.id`. That keeps a second source of truth that has to be updated whenever a layout gains or renames an ID, and it does not match what view binding generates. A straight rename to `R.id` is mechanical. It keeps the block structure, the lookup order and the declared types, so behaviour stays the same apart from which constants are read. In the map-storage binding I also drop the `com.solvino.sunray.ViewId` import, since `R` is already imported from `com.solvino.sunray`.

Edge cases are mostly about names. Each identifier after the prefix must exist verbatim in `R.id`, including mixed-case ones like `imgReorderWaypoints`, `layoutReorderWaypoints`, `llWaypoints` and `storageEmptyViewTv`. It also covers underscored ones like `action_preview_install` and `hint_no_internet`. Shared IDs such as `toolbar`, `toolbar_title`, `appbarLayout` and `container` appear in several layouts. They map to one `R.id` constant each, which is fine, because lookups are scoped beneath the given `rootView`. The POI binding casts `toolbar_title` to `AppCompatTextView` where the others use a plain `TextView`. The rename does not change that, and a mismatched class would still throw `ClassCastException` rather than hitting the missing-view path.

Other files change as well. The remaining bindings and activities that use `R.ViewId` or `ViewId` need the same treatment, and I should search the whole project for both spellings so nothing is left behind. The `ViewId` class probably should not be deleted until nothing references it; that still needs a look. Comments describing the lookups stay accurate, since the control flow is untouched.

For testing, the key property is that each binding's `bind` on a real inflated layout returns non-null fields for every view. A failed lookup should still report the resource name of the first missing ID. A project-wide compile confirms every `R.id` name resolves. An instrumented or Robolectric test that inflates the navigation layout and binds it would pin down that the constants match the XML. A second test could strip one view and check that the exception names that view's ID.